The local listings screen misbehaves when filters or the keyword change while a page is still loading. A slow reply from the old query can land after the reset and overwrite or extend the new list with stale items. A failed "load more" request skips a page. A null page result can crash when appended. A banner reply with no result can also crash. The list should always reflect only the current query, keep its paging consistent, and tolerate empty responses.

Right now setFirst clears all_list when it isn't null, sets page back to 1 and calls getInfo. The callback in getInfo does not know which query it belongs to. Suppose a request for page 2 of the previous filter is still in flight. Its success reply goes through setList and, because page is now 1, replaces all_list with the old results. A later-page reply is appended to the fresh list instead. On error, page has already been advanced, probably by the load-more path, and is never rolled back, so the next scroll asks for the page after the one that failed. setList also calls addAll on a possibly null list, and can be handed a null list. setBanner reads getResult without checking it.

I'll keep a generation counter on the activity. setFirst bumps it, and getInfo captures it in a final local. A success reply whose generation no longer matches is dropped. On error, page is decremented only when the generation still matches and page is above 1, so a stale failure can't corrupt the new paging. I prefer this to cancelling requests because I'm not sure NoProgressGetUtil supports cancellation. The counter is cheap and ordering-independent. setFirst also re-sets the adapter on the cleared list so the view drops old rows immediately. In setList, appending skips a null list and creates all_list if it is missing. setBanner requires a non-null result.

A test should fire page 2, then reset, then deliver the stale reply, and assert it is ignored. It should check that a failed page 3 leaves page at 2, and that null results neither crash nor get appended.